renderGrid takes an offset argument but never uses it to choose the sample permutation, so every grid comes out with the permutation for offset 0. It should follow offset the same way synthesize does, so that grids rendered with different offsets differ as callers expect.

Right now renderGrid builds a fresh VoiceSynth and sets fadeIn, decayRate and phaseLimit from its arguments. It never touches sampleOffset, so that field keeps the constructor value of 0, and the javadoc even admits the permutation always comes from 0. The offset parameter therefore has no effect on the permutation, and that is the bug. The fix is to assign sampleOffset from offset next to the other fields, using the same encoded form that synthesize probably uses. The other fields are stored through multiplier constants (rate * -352207463, limit * 671543809), so offset should go through the field's own multiplier, -514961869. The meaning of that constant is unclear to me, but I should check that synthesize uses it, so both paths compute the same stored value. Storing the raw offset would be wrong.

The javadoc needs updating to say the permutation now comes from offset. A test should render a grid with offset 0 and with a nonzero offset and check that they differ. It should also check that one row of renderGrid matches what synthesize gives for the same offset and parameters, with the row scale allowed for.